Coroutine bodies across the codebase check their resume result through several project-local ErrorMapper classes that live in different packages (errors, ol, result, results). Every coroutine body should use the Kotlin standard library's own failure check instead. That gives one consistent behaviour and one less in-house helper to keep up.

Right now MapDeliveryCoroutine's d method calls ErrorMapper.throwOnFailure(result) before it reads owner.view. It imports that helper from the errors package. The same pattern turns up in many suspend lambdas, but the helper comes from errors.ErrorMapper in some files, ol.ErrorMapper in others, and result.ErrorMapper or results.ErrorMapper elsewhere. Each probably does what kotlin.ResultKt.throwOnFailure does: rethrow when the resume value is a failure. Keeping several copies invites drift.

I'll replace the call with ResultKt.throwOnFailure and swap the import for kotlin.ResultKt. Nothing else in the body changes. The holder values are still read when the body runs, and that comment stays. I'll do the same in every coroutine class that uses any ErrorMapper variant. After that I still need to check whether those ErrorMapper classes have other callers before anyone deletes them. A test should pin down two things: resuming with a failure rethrows before view is touched, and resuming with success runs the body as before.